In the dropdown field editor, the name dialog decides whether to reject a duplicate name based on whether content has loaded, not on whether the field is new. Editing an existing dropdown and keeping its name can therefore be refused as a duplicate. Duplicates should be rejected only when creating a new field, and the chosen name should become the editor's field name.

Today DropdownNameSaveListener builds the key as the entered name plus " (dropdown)", looks it up in the "CustomFieldsIndex" preferences, and rejects it if it exists and activity.contentReady is true. On success it writes the key into activity.fieldKey and sets the title. Gating on content readiness makes no sense here. An existing field's own key is always in the index, so once content is ready, renaming it to its current name fails. The question that matters is whether the activity is editing a new field, and the activity already has isNew from the intent. Gating the check on isNew fixes this without any special case comparing against originalName.

The accepted key should also go into activity.fieldName rather than fieldKey. fieldName is what the editor already restores across rotation, uses in the copy-to-clipboard label via parseParameter(fieldName), and what the save/delete listener now builds its DropdownField from. I still need to check every other reader of fieldKey and probably drop the field. A test should pin down three cases. A new field with an existing key shows the duplicate toast and leaves the dialog open. An existing field whose key is already indexed is accepted. In both accepted cases fieldName is set to "Name (dropdown)" and the title to the bare name.